The Sphinx recognizer client has two gaps. When the microphone hands over a chunk that holds several recognizer frames at once, the phrase should still be recognized. And if writing the grammar once fails, for example because the grammar folder cannot be created, a later init should write it again instead of assuming it is already there. Both need fixing, with tests, so Sphinx recognition is dependable on real devices.

A comment in the new test gives the sizes: each microphone read returns 4096 bytes, which is two of the recognizer's 2048-byte frames. The Sphinx path probably only handles one frame per read, or drops the rest of the chunk, so a large read loses audio and the phrase is missed. The grammar writer probably records that the grammar was written before or regardless of whether the write succeeded, so a failed write is never retried. I'll look at the Sphinx client to confirm both. The fix is to split each chunk into whole frames and feed them all, and to mark the grammar as written only after the file actually exists. Since the recognizer thread and start-pending flags are read across threads, I'm also making mRecognizerThread and mIsRecognizeStartPending volatile in AbstractRecognizer.

The tests pin down both behaviours. For the chunk case, I stub ShadowAudioRecord so each read sleeps 50 ms and returns min(size, 4096) bytes, run "john_smith", and expect the result "John Smith". For the grammar case, I create a plain file named "lm" where the grammar folder should go, init with "Bob" so the write fails, delete the file, init again, and assert that lm/lm.jsgf now exists. That shows the second init retries the write instead of trusting stale state.